The face liveness screen reacts to action types coming from the face scanner, and it compares them against bare integers such as -1, -2, 1–5, 94, 97 and 98. Nobody reading the activity can tell which pose or scanner state each number stands for without checking the scanner or detector source. A change to a code on that side would also silently break the prompts and the step indicator. I want the activity to refer to these states by their meaning, using the names the scanner and detector already define, with no change to what the user sees or hears.

Right now FaceLivenessActivity decides what to do from raw ints in two places. The first is the callback that updates numberView. There, -1 moves the index past the last pose, and 98 or 97 leave the indicator untouched. Any other value finds the first pose not yet passed. The second is setViewByType, which maps each number to a sound and a tip string: -1 is overall success, 1–5 are the five poses, -2 is the "very good" praise for a single step, and 98, 97 and 94 are restart cases. The comments try to explain the numbers ("Type -1 means every pose has passed"), but the code itself stays opaque.

These values belong to other components. The pose codes belong to the AR detector, which I expect is FaceAr with its LLFaceARDetector* constants. The scanner states belong to FaceScanner. I'll swap each literal for the matching constant: ACTION_ALL_SUCCESS for -1, ACTION_SUCCESS for -2, RESTART for 98, ACTION_ERROR for 97, ACTION_TIME_OUT for 94. The poses become LLFaceARDetectorFaceToLeft, ToRight, SwingHead, Blink and Smile for 1 through 5. This file needs an import for FaceAr. FaceScanner must already be reachable here, but I still need to check that it is imported or in the same package. I'm not adding new constants in the activity, because a local copy would drift from the source, which is exactly the problem.

Each of these is used as a switch case label, so each must be a compile-time constant, meaning static final int. I'll check every one of them in FaceAr and FaceScanner. I also need to check that the values really are the ones I assume: left=1, right=2, swing=3, blink=4, smile=5, and the scanner codes as listed. If any name maps to a different number, the prompts change without any warning. Two constants with the same value would also fail to compile as duplicate case labels.

The behaviour must stay the same. The empty branch in the indicator logic for RESTART and ACTION_ERROR stays empty. The praise case keeps its nextInt(2) choice, and the SUCCESS message is still sent with its 3000 ms delay. The comment that speaks of "Type -1" could be reworded around the constant name, but that is cosmetic.

For testing, a simple table check is enough: feed each constant into setViewByType and assert the tip text, such as "左转45度" for FaceToLeft and "动作超时，重新开始" for ACTION_TIME_OUT. Then assert that ACTION_ALL_SUCCESS sets numberView's index to poses.size(). RESTART and ACTION_ERROR should leave the index where it was.